The bulk-unlock popup observer still uses binding field names that do not match the popup's layout. It writes the title to descriptionText, the subtitle to balanceText, and the extra row to contentLayout and confirmText. It also fills the adapter through an unclear call, x(). The observer should be brought in line with the names the layout and adapter actually use, so that the popup's title, message, confirm row and gear list are filled correctly.

Today onRequestSuccess takes the PackUnlockPop. It puts title and subtitle into descriptionText and balanceText. When packId is 5 or 6 and up_title is not empty, it shows contentLayout and puts up_title into confirmText. Otherwise it hides contentLayout. Last, it hands gearList to adapter.x(it). Those names do not describe what the views hold: a title landing in a "description" field and a subtitle in a "balance" field. The popup's binding now probably exposes title, msgContent, container and msgConfirm, and the adapter probably offers setList. I want the observer to use those names. I am only renaming references, not changing any logic.

The condition stays exactly the same, including the null and empty checks. The pendingPosition loop, where the last gear with anchoring 1 wins, stays as it is too. The layout XML and the adapter class need a look to confirm these names exist. Any other code that still refers to the old binding fields has to follow. A test should check that title and subtitle land in the right views, that container is visible only for packId 5 or 6 with a non-empty up_title, and that gearList reaches the adapter.